Plain resource strings are looked up through a helper called getString2 on ViewUtils. The name is unclear and does not say how it differs from anything else. Call sites across the edit and create screens, field views and the workspace message view all use it for ordinary labels: field titles, overflow sheet tags, delete-confirmation nouns, the all-day label and the subscription-expired text. The lookup should go through a plainly named getString, which sits naturally beside getFormattedString. Nobody should have to wonder whether the "2" version behaves differently. What users see must not change.

Today every plain string these screens look up as a String comes from ViewUtils.getString2(resId). In the calendar event editor that covers the summary and description column titles, the starts, ends and all-day labels in updateDateTimeViews, the lowercased calendar_event noun passed into getFormattedString for the delete message, and the tag given to MenuSheetFragment.showWithTag. Formatted text already goes through ViewUtils.getFormattedString, so the odd one out is the plain lookup. Its name hints at a second variant that the call sites never need.

I want the plain lookup to be ViewUtils.getString with the same single resource-id argument and the same String result. Keeping it as a static helper means each call site changes only the name. I could switch to the Activity's own getString, but views do not have that method directly. DueDateFieldView, WorkSpaceMessageView and ConversationToolbarLayout are views, so I would need a context there. Mixing two styles would undo the point of making this uniform. One static name used everywhere is simpler.

Every caller has to move at once: EditCalendarEventActivity, EditCallLogActivity, EditCommentActivity, CreateCalendarEventActivity, DueDateFieldView, WorkSpaceMessageView, ConversationToolbarLayout, and probably more elsewhere in the project. A project-wide search for getString2 should come back empty afterwards. ViewUtils itself still needs a look. I have to confirm a getString(int) with the same behaviour exists there or is introduced, and that it does not clash with an existing overload taking different parameters. Callers chain toLowerCase() on the result, so it must still return a non-null String. The all-day branch stores the result in an Object next to a boxed long, which is unaffected.

For tests, a check on updateDateTimeViews should show that all-day start and end times still produce the all-day label, and other times still pass the raw long. The delete confirmation message should still contain the lowercased entity noun. The overflow sheet should still be tagged with the localized entity name. Beyond that, a successful compile with no remaining getString2 references is the main signal that nothing changed.